FundItemAdapter's click stream is typed with opaque names such as p.t.b and p.d_2. Its public clicks() method therefore hands callers a type nobody can read or work with. The adapter should publish clicks as a normal RxJava observable so screens can subscribe to it clearly, matching the other adapters being cleaned up.

Right now FundItemAdapter keeps a clickSubject of type p.t.b<Integer>, built with p.t.b.S(). clicks() returns clickSubject.a() typed as p.d_2<Integer>. From context these are probably a PublishSubject, its factory, an Observable and asObservable(), but the names don't say so. Any caller has to import or chain on that unclear type. I'll declare the field as rx.subjects.PublishSubject<Integer> built with create(). clicks() will return rx.Observable<Integer> via asObservable(), so callers can subscribe to clicks but can't push into the subject. PreviewItemAdapter gets the identical treatment, so the two adapters stay consistent.

The click-to-position emission should stay as it is, since only the types and method names change. Callers of clicks() probably chain with the same short forms (i(...).z()) seen elsewhere. Those need a look and should be moved to doOnNext/subscribe. A test should check that a click on a row makes clicks() emit that row's adapter position, and that the returned Observable can't be cast back and fed values.